On the offer wall and the Share and Earn list, each row's call-to-action text (the "Install now" or "Share now" label) is hidden. On Share and Earn, that hidden label is also the control that starts the share, so users see no prompt telling them what tapping a row does. The label should be visible on every row of the offer lists. The row then ends with it, after the amount and the tagline.

Today the adapter that binds offer rows, OfferAdapter according to the Share and Earn test's own comment, hides the tv_cta view. The view still carries the share click listener, so Share and Earn works only through an invisible target. The fix is to stop hiding it in bind and to show the label on every row. I prefer that to moving the click onto the whole row or adding another button. The layout already has tv_cta, the listener is already there, and the other fields need no change. Because one adapter feeds both the offer wall tabs and Share and Earn, both screens change together.

The offer tests build a row's text by joining its visible TextViews with " | ". Each offer row there now ends in " | Install now", after the tagline. That holds for the first page on the wall (Quizly), the last loaded row (BudgetBee), and the tab list's end. The Share and Earn screen gains " | Share now" after "Every friend who joins earns you more". Its share helper should check that cta.isShown() before it clicks, so nobody can quietly hide the label again. The item counts and paging do not change. I should still check whether any offer can arrive without a call-to-action text. If one can, it probably shouldn't leave an empty visible view, and a test should cover that row.